The test helper can only start the host with the upgrade APK channel turned off, so there is no way to test the path where the upgrade APK is downloaded in the background and installed from there. Tests that need the main looper's broadcasts delivered and the work thread's follow-up jobs finished each carry their own copy of the same loop. The helper should be able to start the host with or without the APK channel. It should also offer one shared way to let that queued work finish, so the upgrade tests can cover both paths.

Today `TestHost.start(url)` builds the `GuruLibConfigParam` with a hard-coded `false` for the channel flag, so every test runs the non-APK path. I'll keep `start(url)` as a one-line delegate to a new overload that takes the flag and passes it to the Builder. Existing callers then keep their behaviour, and the new upgrade tests can ask for the APK channel. I'd rather do this than have tests reach around the helper to load the library themselves, because the cache dir, UI, statistics and register settings should stay in one place.

The upgrade-rules test has a loop that idles the main looper, posts a latch to `operator.mWorkHandler` and waits for it, twice. It runs twice because a broadcast queues one message, which queues another. Moving that loop into a static helper next to `start` lets the rules test and the new upgrade test share it. The latch has to be posted after idling, so it sits behind whatever the broadcasts just queued on the work thread. I'll throw an `AssertionError` with a clear message on the 20-second timeout instead of calling `assertTrue`. The rules test can then drop its `Looper` and `CountDownLatch` imports and call the helper. What tests should pin down is that a check answer's follow-up messages have run before their assertions. With the APK channel on, they should show that the download and install really start.